In the playback speed dialog, moving the speed slider should set the player's speed and update the speed label to match. Today the handler for slider changes cannot be attached to the slider, so it is never called. The speed control should work again.

SpeedChangeListener holds the dialog's binding and the PlaybackSpeedDialogFragment. Its onValueChange takes a single Object and already rounds the value, then sends that rounded value to both the callback and the label. The class does not implement Slider.OnChangeListener, though, so it cannot be passed to the slider's addOnChangeListener, and the Material slider never calls it. The logic in the method is fine. What is missing is the contract that lets the slider call it.

I'll have the class implement Slider.OnChangeListener and give onValueChange the interface's signature (Slider, float, boolean) with @Override, leaving the body alone. I could wrap the listener in a lambda at the registration site instead, but that adds a layer for nothing. The body probably reads the value through the binding rather than the parameter, which still works. I'll leave fromUser unchecked so that programmatic changes also keep the label in sync. I still need to check where the fragment builds this listener and make sure it is registered with addOnChangeListener. A test should move the slider and check that the label and the speed callback (PlayerDialogCallback kind 0, which calls changeSpeed) get the same rounded value.